On-screen buttons break with multi-touch. If a player holds the direction pad with one finger and taps attack with a second, the attack never registers. Lifting that finger also never releases it properly. The second finger should press and release only its own button, and the held direction should stay down.

Right now `hitAction` switches on `event.getAction()`. That value carries the pointer index in its high bits, and ACTION_POINTER_DOWN and ACTION_POINTER_UP are different codes from ACTION_DOWN and ACTION_UP anyway. So when an extra finger goes down or up, the event falls through to the cancel path, which clears that pointer's flags. The attack button can therefore never be pressed by a second finger. I'll switch on `getActionMasked()` instead, and add explicit cases for pointer down and up.

Those events describe a change to one finger only. I can't just treat them like ACTION_DOWN or ACTION_UP for every pointer `i`: that would re-press or release the direction finger that is still held. So I act only when `i == event.getActionIndex()`, and other pointers are left untouched. The plain down, up and move cases keep their current behaviour.

The test should first put one finger on the pad. It then sends a pointer-down at index 1 on the attack area and checks that direction and attack are both set. It then sends a pointer-up at index 1 and checks that direction stays set while attack clears. The test helper needs to build events with several pointers for this.